The geocode-reading method on the shared error handler has the bare name `parse`. Callers like the store location screen read as if they parse an amount. That makes the geocoding code paths hard to follow. The method should be named for what it does, and every call site should stay the same in behaviour.

The store location screen gets a geocode reply in two callbacks. In both it calls `amountFormatter.parse(response)`, which returns a map with "lat", "lng" and "formatted_address" from the first result, or null when the reply failed or has no result. The method lives on `ErrorHandler`, and the field holding it is called `amountFormatter`. A plain `parse` there gives a reader no hint that it deals with geocoding. I rename the method to `parseGeocode` and keep its signature and body as they are.

Renaming the field would be a wider churn, and its name is unclear anyway, so I leave it. The method now says what it does. Both call sites in this activity need the new name. Any other callers of `parse` in the project still need a look so the build does not break. Behaviour does not change, including the null path that leaves the selected point and address untouched. Existing tests of the parse result only need the new method name.